The photo counter on the personal profile screen shows the wrong number. It changes when images are loaded or preloaded, not when the user swipes to a new photo. It should always show which photo is on screen out of the total, such as "2/5".

Right now `image_sum` is updated inside the `loadImage` callback of `person_xbnaer`. That callback runs whenever the banner binds an image to a view. Binding happens for neighbouring pages and for the extra pages a looping banner creates, not only for the page the user is looking at. So the counter jumps to whatever position was bound last. The initial text ("0/0" or "1/" plus the size) is set separately after setup, and that part is fine.

The fix is to stop touching the counter in the loader. Instead I listen for page selection with a `ViewPager.SimpleOnPageChangeListener` on `setOnPageChangeListener` and write the text in `onPageSelected`. A looping banner may report positions past the photo count, so I take `position % photos.size()` and guard against an empty list to avoid dividing by zero. I still need to check that the `ViewPager` import is present. A test should swipe forward and back, including wrapping around the end, and confirm the counter matches the visible photo.